When every entry in the brand ranking or the sales ranking on the market statistics screen has a count of 0, each row's share comes out as 0/0. The label then reads "NaN%". An all-zero ranking should show each share as "0.00%" so the screen stays readable when there is no data yet.

In both ranking builders, brand_top and sales_top, each entry's numbers value is divided by sum and stored as bb. bb is then scaled by 100 and formatted with "%.2f". When every count is zero, sum is 0, the float division yields NaN, and the formatted label becomes "NaN%". Catching an exception would not help, because float division by zero never throws. The fix is to make bb 0 whenever sum is 0. That gives "0.00%" and keeps the formatting code and the pie data as they are.

The same NaN problem probably exists in the pie percentages of the marketing analysis screen, and those get the same guard. I keep the check as an exact comparison with 0, since counts are parsed from strings. A test should feed an all-zero list and expect "0.00%" for each row. It should also check that a mixed list such as 30 and 90 still gives "25.00%" and "75.00%".